The sport screen's fragment no longer builds. The row types it uses (announces, channels, competitions, highlights, lives, records, reviews, teams, vertical highlights, and the adapter holder) and the snippet decorators it uses (announce, competition, editorial, live, record, team, vertical editorial, and the "more items" decorator) are no longer found in the packages it imports them from. They have since been consolidated or renamed elsewhere. I want this file to compile against the current locations, with every row and snippet on the sport screen looking and behaving exactly as before. The rest of the feature is being migrated at the same time, so this file has to keep up.

Right now the file imports its row classes from a bare `rows` package: `AnnouncesRow`, `ChannelsRow`, `CompetitionsRow`, `HighlightsRow`, `LivesRow`, `RecordsRow`, `ReviewsRow`, `SportAdapterHolder`, `TeamsRow` and `VerticalHighlightsRow`. It imports its decorators from a bare `snippets` package, and it takes `MoreItemsSnippetDecorator` from the base presenter package. It already pulls `EmptySlot`, `PositionedItem`, `SportAdapter` and `AdapterBoundItem` from `app.sport3`. That tells me the slot-based model lives there now and the old row and snippet names are what is left over. Those names no longer resolve, so the file fails to compile.

The real counterparts exist under new names. Each row maps to an `app.sport3` slot: `AnnounceSlot`, `ChannelProgramSlot`, `CompetitionSlot`, `EditorialSlot`, `EventSlot`, `RecordSlot`, `ReviewSlot`, `TeamSlot`, `VerticalHighlightSlot`, plus `AdapterHolder`. The decorators map to classes in `ru.syreno.tv.presentation.sport.view.snippet`, and the "more items" decorator maps to `HdButtonSnippetDecorator` in the base view snippet package.

I could rename every usage in the body to the new names. That touches a lot of presenter-selector and adapter wiring for no behavioural gain and makes review harder. Instead I import each new class under its old name with `as`, so the body stays untouched and only the import block moves. Another file in the same migration does the same thing, importing `CompetitionSlot as SportCItemSlot`. So aliasing is the pattern being used consistently, and `CompetitionsRow` here and `SportCItemSlot` there end up as the same type.

The subtle part is that several old decorators collapse into one class. `AnnounceSnippetDecorator`, `EditorialSnippetDecorator`, `LiveSnippetDecorator` and `RecordSnippetDecorator` all become aliases of `SportEventSnippetDecorator`. Kotlin allows importing one declaration under several aliases, so it compiles. But anything in the body that tells them apart by type would silently become identical branches, or the first would shadow the rest. That includes `is` checks, `when` branches, or a map keyed by class. I still need to look for such dispatch. The constructors of the old decorators also probably differed, so every call site must match `SportEventSnippetDecorator`'s signature. The same goes for `HdButtonSnippetDecorator` versus the old "more items" decorator used by `MoreItemsPresenter` and `MoreItemsViewHolder`.

The slot classes need the same check. Wherever the presenter selector or adapter branches on the row type, the branch must still select the right presenter. That means `AnnounceSnippetPresenter`, `CompetitionSnippetPresenter`, `LiveChannelPresenter`, `LiveEventSnippetPresenter`, `SportEditorialPresenter`, `SportRecordPresenter` and `SportTeamPresenter`. The mapping pairs ChannelsRow with `ChannelProgramSlot`, HighlightsRow with `EditorialSlot` and LivesRow with `EventSlot`. Those are not one-to-one by name, so I want to confirm any property accesses on them still exist. Other importers of the old `rows` and `snippets` packages probably need the same treatment. `SportRowPresenterSelector` in `rx` is the first to check.

For verification, the file must compile. Beyond that, a test should pin down that each collection type on the sport screen still gets its expected presenter and decorator. It should cover announces, lives, records, editorials, competitions, teams, vertical editorials and the "more items" button. It should also confirm that the four event-style snippets, now sharing one decorator class, still render with the same focus and appearance as before.